The start tests share a helper that waits for the first run's wipe of local data, but the wipe only happens while the account is still loading. When the account's first load settles before that, no wipe is ever announced, and the helper just fails after its time limit, so a start that legitimately has no wipe breaks the test. That wait should return once it is clear no wipe is coming. Separately, the code that finds and taps items in the drawn Compose tree is copied across several test classes. It should live in one shared place the start tests can all use.

Today `awaitFirstRunWipe` starts a coroutine on `Dispatchers.Default` that collects `accountSource.messages` until `AccountMessage.LOCAL_DATA_DELETED` arrives. It then hands `await` a probe that answers only when that coroutine has completed. `await` idles the main looper and fails after 60 s. So the helper assumes every start produces the wipe message. But the wipe and the account's first load start side by side in AccountRepository's init, and the wipe only runs while the state is still loading. If the load wins, the message never comes, and the test fails on a start that simply had nothing to wipe.

I want the helper to tell "the wipe hasn't been told of yet" apart from "there will be none". The account state is the signal. While it is `LoadingState` the wipe may still run. Once it has moved on, the wipe is either already under way or skipped. I can't just return the moment the state leaves loading, because the message may trail the state change slightly. So I note the first time the probe sees a non-loading state and allow 5 s after that. The probe answers when the message has arrived or when that grace has passed. If the state has already moved on at the first check, the grace still starts there. A start that never leaves loading still ends at `await`'s 60 s failure, which is right, since that is a real hang.

Once the wait ends, the collecting coroutine may still be suspended on `messages.first`. Before, that could only happen on failure. Now it is a normal path, so I cancel the deferred after waiting and no stray collector stays behind on the default dispatcher. I also read `container.accountSource` once into a local so the collector and the state check look at the same source.

The second need is the tap helpers. GroupJoinTest and MeTabTest each define the same private `elements`, `field`, `nodes` and a tag-based `tap`. MapScreenTest has its own `nodes` and a text-based `tap`. I'll move these into the shared file, next to `await` and `openRoute`, as top-level functions taking a `ComposeView`. MeTabTest's version took the activity, so its calls pass `view(activity)` instead. The two kinds of tap need different names, since both take a view and a string. The tag one finds the first node whose modifier elements carry a matching `tag` field, then searches that node and everything under it for an `onClick`, which covers a tag placed on a wrapper above the clickable. The text one finds the last node whose `shownText()` equals the text, then walks up through parents for the nearest clickable, because text usually sits inside the clickable row. `shownText` is probably an extension defined elsewhere in the test sources; I need to check it is visible from here. `field` walks superclasses, because the click handler often sits on a base class of the modifier element.

With the helpers shared, the callers drop their `Modifier` and `ComposeNode` imports, and the shared file gains them plus `LoadingState`. MapScreenTest's first hand-rolled loop, with its deadline, `fail`, `idleMainLooper` and sleep, can become an `await` call like the second one already is. That removes its `fail` import.

What should pin this down: the existing start tests should still pass when the wipe is announced, and return promptly. A start where the account state leaves loading without any wipe message should return after the grace instead of failing at 60 s. The map, group-join and Me-tab tests should keep tapping the same items through the shared helpers.